The binding class for the navigation RecyclerView layout in the payment module extends a `DataBinder` base from an `unnamed` package. It also imports `DataBindingUtil` from that package, and its static `inflate` helpers call into it. It should sit on the standard AndroidX data binding runtime like a normal generated binding. The other payment bindings are moving the same way, and this class needs to stay consistent with them. Without that, it cannot be used alongside `DataBindingUtil` and the rest of the AndroidX data binding machinery.

Today `LayoutNavigationRecyclerviewCydevoClubBinding` extends `DataBinder`, imported along with `DataBindingUtil` from the `unnamed` package. Its `inflate` overloads call `DataBinder.inflateInternal`, and one of them passes an explicit type argument. It is unclear what that package is. The class is otherwise shaped exactly like an AndroidX generated binding: a constructor taking `_bindingComponent`, `_root` and a local field count, a final `navigationRecyclerView` field, and deprecated inflate overloads. The fix is to point it at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`.

I am retargeting the superclass and imports rather than keeping a local shim that forwards to AndroidX. The other bindings, such as `LayoutHeaderSingleBinding`, `ContohBinding`, `LayoutPaymentMethodBinding` and `CourseActiveLayoutBinding`, are being switched the same way, so a shim would leave this class as the odd one out. The `inflateInternal` calls only need their qualifier changed. The call without an explicit type argument still relies on inference from the return type, which should hold against `ViewDataBinding`'s generic signature. I still need to check that the concrete subclass holding the scroll container root compiles against the new base. I also need to check the remaining inflate and bind overloads further down the file, and any other references to `unnamed` in the project. A test should inflate the layout through both `inflate` overloads and assert that `navigationRecyclerView` is non-null and that the result is a `ViewDataBinding`.